The device-detail screen, BoxDeviceDetailActivity, still compiles against the old com.scwang.smartrefresh.layout package. It also ends pull-to-refresh with the unclear call `l()`. Sibling detail screens are moving to the com.scwang.smart.refresh.layout package. This screen should follow so it builds against the same refresh library, and its refresh spinner should still stop once results arrive.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. At the end of its result-handling switch, after the "编码错误" toast case, it calls `mRefreshLayout.l()` to stop the refresh indicator. That single-letter method is unclear, and it will not exist under the new package. HoleDetailActivity and SiteDetailsActivityNew are being switched to com.scwang.smart.refresh.layout in the same effort, and HoleDetailActivity is also moving from `l()` to `finishRefresh()`. Leaving this file on the old package would block building against only the new library.

The fix is to repoint the three imports to com.scwang.smart.refresh.layout and replace `l()` with `finishRefresh()`. The end-of-refresh call stays where it is, after the switch. Other places in this file that use the old API, such as listener registration or the `onRefresh` signature, still need a look. A test should pull to refresh, let a response arrive, including the error branch, and confirm the spinner stops.